The schedule slot card reads its status icon flag, temperature and status label from slot fields that no longer match the slot model. The card should show the icon for recurring slots, the slot's setpoint as its temperature, and the recurrence type as the status label, so that each card matches its schedule.

SlotCard currently decides whether to draw the status icon from slot.showStatusIcon. It also passes slot.temperature and slot.statusLabel into ScheduleTimeRow.TimeRangeRow as the temperature and the label. The slot model is probably being reshaped alongside the other schedule work. Its fields now say what they mean: recurring, setpoint and recurringType. So the card has to read those instead. I'll keep the local names showStatusIcon, temperature and statusLabel, because the calls further down use them. That way the composable calls and the changed bitmask, 196680, stay as they are. The only thing that changes is where the values come from, not how the card lays them out.

I still need to check a few things. recurring should be a boolean, setpoint an int and recurringType a String, so each value still matches the parameter it feeds. Any other code that builds or reads slots with the old field names has to move too. A test should render a recurring slot and check that the icon appears. It should render a non-recurring slot and check that the icon is absent. It should also check that the setpoint and recurrence type are what end up in the time-range row.